This is a small readability cleanup in the knowledge map view class, with no change in behaviour. Three spots read awkwardly. The label background sizing casts float expressions to `Float` explicitly, which adds noise for no reason. `refreshNodes` keeps the nodes reloaded from the database in a variable called `nodes1`, which is easy to confuse with the live `nodes` list it gets compared against and copied into. The screen-size setup uses a display-metrics variable called `dm1`. The names should say what the values hold, and the redundant casts should go, so the class is easier to maintain.

The class has three small spots that make it harder to read than it needs to be. I want to fix them without changing anything it draws or computes.

In the drawing routine, `width` and `height` are declared as `Float`. Their values are wrapped in explicit `(Float)` casts around `rounds * 0.7f` and `fontMetrics.descent - fontMetrics.ascent`. Both expressions are already primitive floats, and autoboxing turns a float into a `Float` when it is assigned to a `Float` variable, so the casts only add clutter. I'm dropping the casts and keeping the declared type `Float` and the later `.floatValue()` calls. Switching to primitive `float` would be tidier, but it would mean touching the `RectF` construction lines too, and the boxed type does no harm here. The numbers that reach `rectl1` and `rectl2` stay identical.

In `refreshNodes`, the list queried from `DataSupport` with the vipId/subject/grade/semester/school/knowledgeVersion filter, ordered by `orderIndex`, is named `nodes1`. It sits right next to the field `nodes`. The loop reads tier, hasChild, pointx/pointy and parentx/parenty from one list and writes scaled coordinates into the other. With the names `nodes` and `nodes1`, it is too easy to mix up which side is the source, so I'm renaming it `storedNodes`, since those are the persisted records.

The code also creates an empty `ArrayList` and then overwrites it with the query result straight away. That allocation is pointless, but I'm keeping the rename pure for now and leaving that line alone. The size guard, the tier-greater-than-zero branch and the `coordinateScale` arithmetic all stay as they are.

In the size setup, `dm1` becomes `metrics`. It is still filled by `getRealMetrics`, and `screenWidth` and `screenHeight` still come from its width and height in pixels. The existing comment about real metrics including the system bars still applies.

Every rename is local to its method, so nothing outside needs to change. I still need to check that no other local in those methods is already called `storedNodes` or `metrics`, because a clash would break compilation or shadow something. Beyond compiling cleanly, there isn't much for a test to pin down. A quick manual check that the map lays out, pans and draws label boxes the same as before would confirm the behaviour didn't change. If there is an existing rendering or layout check, it should pass unchanged, especially the case where the stored node count matches the in-memory count and parent coordinates are recomputed for nodes with a nonzero tier.